In the seed point detector, the local variable that holds the Z window height is called rutDepth in both detection paths, the one working from selection pointers and the one working from whole point cloud pointers. The value actually comes from the thickness parameter, and the comments already speak of thickness. The old name suggests a road-rut measurement that this code does not perform, which misleads anyone reading or tuning the Z windowing. I want the name to match the parameter it carries, in both paths and in the comments, with no change in behaviour.

Both detection paths start the same way. They read detector.params._zPointOption, _zOffset, _thickness and _xyPointOption into locals. The value from _thickness goes into a local named rutDepth. Each path then builds a Z window around a seed level. For the bottom option, the window is centred on the box minimum plus the offset, and its floor is kept from going below the box minimum. For the top option it is the mirror case against the maximum. For the centre option, the window is shifted, not shrunk, so that it stays inside the box. In every case the window height is that one local.

The problem is only the name. rutDepth reads as a domain quantity, the depth of a rut, but the code uses it as a generic slab thickness taken straight from _thickness. The comment in the pointer-selection path already mixes the two: it says "window of height rutDepth" in one sentence and "thickness 0.2" in the worked example. A reader has to work out that these mean the same thing. Renaming the local to thickness lines it up with the parameter field and with the example in the comment.

I could instead read detector.params._thickness directly at each use. That would scatter field accesses through the arithmetic and make the clamping expressions longer. The other paths also keep their parameters in locals (offsetFromPoint, pointType), so a renamed local fits the surrounding style. I keep the declaration where it is and change only the identifier. In the first path the value is read through self.detector.params and in the second through detector.params, and I leave both of those as they are.

Every use must move together, or the code will not compile. That means the two declarations and every expression in the bottom, top and centre branches of both paths: the half-thickness terms, the minZ + and maxZ − computations, and the centre-case conditions. The comments that name the variable need the same update. That is the comment describing the window of height rutDepth and the one noting that a box thinner than rutDepth makes the top clamp win. Any comment that mentions rutDepth should say thickness afterwards. I should also search the rest of the project for other places that use the rutDepth wording, such as logs, docs or other classes, so the naming stays consistent. That needs a look, but as far as I know only this file changes.

There are no new edge cases, because the arithmetic does not change. The existing quirks stay as they are. In the centre option, a box thinner than the thickness has the top clamp win, and minZ falls below the box floor. In the top option, minZ is computed as maxZ minus thickness, with no lower clamp. I leave both alone here and note them only so the rename is not mistaken for a fix.

A test should confirm that behaviour is identical. For each point option it should check the window edges and the seed z. For the bottom option, the worked example in the comment can serve: minZ 10, offset 0.05 and thickness 0.2 should give a seed at 10.05 and a window from 10 to 10.2. For the top option, a case where topZ plus half the thickness would pass the box ceiling should clamp maxZ to the ceiling. For the centre option, there should be a case where the window is shifted down from the top and a case where it is shifted up from the floor. If the arithmetic is hard to test directly, running both detector entry points on the same input before and after the rename and comparing the seed points would also work.